Many Robolectric tests start MainEntry the way the home-screen launcher does, and each one repeats the same lookup of the package's launch intent and the same build-and-setup call. The copies are spread across a dozen test classes and test helpers. They should share a single way to launch the app from the launcher, so that a fix to launching only has to be made in one place.

Today UpdateCheckTest, Pages.contactsPage, Screens.start, AddToExistContactTest, StartRunner, NumLocationTest, MoreAppsTest, NoticeServiceTest and StatPostTest each look up getLaunchIntentForPackage on the application's package name. Each then passes that intent to Robolectric.buildActivity(MainEntry.class, …).setup(). ShellDriver has its own static launcher() that returns the same intent. SampleData is already the shared test helper that every one of these uses for load, settle and providers, so I'll put launcher() and launch() there. launch() returns the ActivityController rather than the activity, because UpdateCheckTest and Pages keep the controller, while the other callers just call get() or discard the result. I'm leaving settling out of launch(): callers settle for different times (200, 300, 1000) or call settle() with no argument, and NoticeServiceTest doesn't settle before reading the next started service.

ShellDriver.launch(Intent) still takes an arbitrary intent, so it keeps its own build. Only its launcher() goes away, and its callers probably need to point at SampleData.launcher() instead. After the swap, I'll delete the imports that are no longer used (Intent, Robolectric, RuntimeEnvironment, ShadowLooper), but only where the file has no other use for them. NumLocationTest and StatPostTest still use RuntimeEnvironment, so it stays there. No new test is needed: the existing suites already exercise the helper, and their results should be unchanged.